NetMessage's fields are named after the wrong things. `url` holds the HTTP method, and `retries`, `label`, `extra`, `errorText` and `title` hold the response status code and the Content-Type, Content-Encoding, Location and Packing-Mask headers. Readers have to rely on comments to decode them. The fields should be named for what they actually hold.

Today the fetch code in Network reads "GET" or "POST" from request.url. After the connection it writes the response code into request.retries and the headers into label, extra, errorText and title. A block comment exists only to explain that mapping, and the NetMessage constructor takes a parameter called url that is really the method. I want to rename the fields to method, statusCode, contentType, contentEncoding, location and packingMask, and the constructor parameter to method. Then that explanatory comment can go. A separate response object or accessors would be heavier. These are plain public fields read directly across the code, so a straight rename keeps behaviour identical.

Every reader and writer has to follow. That means Network's GET/POST branches, the rewrite of a non-GET with an empty key to GET, and the response header assignments. The socket path probably fills the same fields and still needs a look. UpdateRulesTest and NetworkStoreTest assert on these fields and need the new names, while their expected values stay the same. The NetMessage doc comment naming retries also needs updating.